BLE command codes are scattered as bare numbers across the app: 160–167 in decimal in some places, 0xA1/0xA2 in hex in others. That makes it hard to see which command a switch case, task queue call or checksum check refers to, and easy to mistype a code. Every use should name the command it means, from one shared definition, with no change in behaviour.

Here in LogDataHandler, the switch on ResponseCode maps 160 through 167 to log labels such as "CurrentHT", "HistoryT_" plus the history receive count, "BattVolt" and "DiperID". The same codes turn up as literals in BLEService's fetch scheduling and dispatch switch, in SBluetoothLE's checksum trimming, receive path and task queue, and in the fragments. SBluetoothLE writes the history codes as 0xA1/0xA2, which are 161/162. Nothing ties these copies together. I'll define one set of named int constants in a shared BCMD class and use them everywhere. An enum would need the dispatch and task ID types changed, and Java switch cases need compile-time constant ints, so static final ints are the least intrusive choice.

The values must match the old literals exactly: 160 CurrentHT, 161 HistoryT, 162 HistoryH, 163 BattVolt, 164 Set_RecMode, 165 DevInfo, 166 SerialNo, 167 DiperID. Otherwise the switch case labels change meaning without any error. Files outside the miratec.pipi package need the import. While I'm in VerifyChecksum, the local named size that actually holds the command byte gets renamed. A check should pin the constant values, and logging a CurrentHT response should still produce "CurrentHT" while a HistoryT response still gets the count suffix.